The scroll connection that drives the draggable collapsing header cannot be wired to the real objects the screen holds. Its constructor and body depend on unclear single-letter types and helper calls instead of a Compose `Animatable`, `ScrollState` and `CoroutineScope`, so it cannot be built or read against the actual libraries.

It should accept those real types and keep its behaviour exactly:
- clamp the proposed value into [minValue, maxValue];
- start the snap animation;
- report the vertical delta it took;
- after a fling, spring the animatable to the right bound before deferring to the default handling.

On pre-scroll, `K` reads the animatable's current value and adds the vertical part of `available` (taken through `k0.c_2.e`). It subtracts the scroll state's offset and clamps the result between `minValue` and `maxValue` through `Y0.l_2.w`. It then launches `AnimateToTarget` on the scope through `r6.z_2.w(scope, null, null, continuation, 3)` and returns a packed offset of zero x and `newValue - progress` y through `Y0.l_2.g`. On post-fling, `V` launches `SnapToBoundWithSpring(maxValue, minValue, null, target)` and falls back to `w0.a.super.V`. The fields are typed `s.d_2`, `H0_2` and `w6.c_2`, whose meaning is unclear. That is why callers cannot hand in the real objects.

I map each piece to its real counterpart:
- `d()` becomes `Animatable.getValue`, and `state.a_2.g()` becomes `ScrollState.getValue`.
- The clamp becomes `RangesKt.coerceIn`, and the packed pair becomes `OffsetKt.Offset`.
- The launch helper becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 looks like a defaults mask for the two nulls, so those are probably the default context and start.

The inline comment that names the clamp helper has to follow the rename.

`K` and `V` need to stay overridable from Java, because the real `onPreScroll` and `onPostFling` carry mangled names that Java cannot spell. The simplest route that fits is to keep extending `w0.a`, now an abstract class that forwards those callbacks to `K` and `V` with packed longs. So `implements` becomes `extends`, and the interface-style super call becomes a plain `super.V`. I leave `k0.c_2.e` alone, since it only extracts the vertical component and nothing here depends on its type. `BoundedScrollConnection` gets the same treatment. The coroutine classes and the suspend helpers they call must be reachable, so those helpers lose their private visibility.

Edge cases:
- **Bound order:** `SnapToBoundWithSpring` takes `maxValue` before `minValue`. Swapping them would spring to the wrong bound, so I keep that order.
- **Reported delta:** `deltaY` is measured from the value read at the top, so whatever the launched animation does later is not counted. That must stay.
- **Inverted bounds:** `coerceIn` throws when the minimum exceeds the maximum. The old helper's behaviour there is unclear, so callers' min/max values still need a look.

A test should pin down the arithmetic and the bounds. With a value of 100, a vertical delta of 20 and a scroll offset of 5, `K` should return an offset of (0, 15), assuming 115 lies inside the bounds. Values past either bound should clamp, and the returned y should shrink to match. For `V`, the test should check that the spring is launched with `maxValue` as its first bound. It should also check that the returned result is whatever the base post-fling handling gives, probably a zero velocity.